The hashCode methods in the message classes of FlexData route each field's hash step through a helper whose class and method names are meaningless strings. Anyone reading or debugging a hashCode implementation cannot tell from the call site what the helper does. They have to open it to learn that it only folds a field number into the running hash. The class and method should have descriptive names, and every call site in FlexData should use them. Hash values must not change, because equal messages must keep hashing alike and any stored or compared hashes must stay valid.

Each generated hashCode in FlexData starts from 41 and mixes in getDescriptor().hashCode() with a factor of 19. Then, for each field that is set, it calls the static helper in androidx.core.graphics, currently vicohome_1789958764_00O0o0oOO.fenritor_o00Oo(hash, 37, fieldNumber, 53), and adds the field's value. The value is getProperty1().hashCode() or getProperty2().hashCode() for the object fields, or the raw int for years, months, days, hours, minutes and seconds. The helper computes ((fieldMultiplier * hash) + fieldNumber) * valueMultiplier, which is the usual 37/53 field-mixing step. Unknown fields are mixed in at the end with a factor of 29. Nothing here is broken at runtime. The problem is only that the names explain nothing, so a reader sees an opaque call in the middle of an otherwise familiar hash routine.

I am renaming the class to MessageHashHelper and the method to mixFieldIntoHash, keeping the same signature, package and body. I could instead inline the arithmetic at every call site, as conventional generated code does. But that spreads the 37/53 constants across many lines, and the shared helper with its doc comment already states the intent. A rename is the smallest change that fixes readability without touching behaviour. The parameter names fieldMultiplier, fieldNumber and valueMultiplier already read well, so they stay.

Because the formula and argument order stay identical, every hash value is unchanged. That includes the int overflow wraparound, which Java defines. The hasX() guards stay as they are, so unset fields still contribute nothing. The file containing the class has to move to match the new public class name. All callers of the old name must be updated too, and there are probably other generated messages outside these two hashCode methods that still need a look, or the build breaks.

A test should pin the helper's output for a few known inputs, including one large enough to overflow. It should also check that two equal messages with the same fields set produce the same hashCode. Comparing a message's hashCode against a value recorded before the rename would confirm that the rename alone leaves the hash unchanged.